Every method in the client catches a RuntimeException, tags it with a short "class.method()" label and rethrows it. Today the call goes through several differently named helpers: ExceptionTracer.wrap, ErrorReporter.wrap, ErrorWrapper.wrap and ExceptionWrapper.wrap. HostNameResolver uses ExceptionTracer.wrap. Having four names for one job makes the code harder to read and search, and makes it easy to pick the wrong helper. I want all catch sites, HostNameResolver included, to use one consistently named wrapping entry point, with the tag strings unchanged.

In HostNameResolver the constructor and the methods m, run, ff and ko each catch RuntimeException and throw the result of ExceptionTracer.wrap. The second argument is a StringBuilder-built tag such as "s.m()" or "s.<init>()". Other classes reach what is probably the same behaviour under different names: ErrorReporter.wrap in BlankRenderer, ComponentDecoder and LocationList, ErrorWrapper.wrap in ScaledShortGrid, and ExceptionWrapper.wrap in TrackEffect and RobotInput. There is no behavioural bug here. The problem is several aliases for one wrapping operation.

I'm settling on ExceptionWrapper.wrapException as the single name. ExceptionWrapper already exists and describes what the helper does, and wrapException is clearer than a bare wrap. Keeping ExceptionTracer or ErrorReporter as thin forwarding aliases would leave the confusion in place, so every call site moves instead. In this class I only change the callee. The caught exception, the tag text and the throw statement all stay as they are, so the labels in traces remain identical.

Beyond HostNameResolver, the same substitution is needed in ConfigDefinition3, BlankRenderer, ScaledShortGrid, TrackEffect, ComponentDecoder, LocationList, RobotInput and probably many more files. The helper itself must expose wrapException with a (RuntimeException, String) signature, and the old classes need a look to see whether anything still uses them. A test should check that a RuntimeException thrown inside run() comes out wrapped with the "s.run()" tag attached, exactly as before, and a full compile will catch any missed call site.